When the core reports exactly one active entertainment service, its single service id is wrongly treated as an error. This happens on both the text message path and the protobuf path, because a lone value is assumed to be either 0 ("deactivate all") or bad. A lone valid service id should be processed as a one-element active service list, so that a single active service works correctly.

Right now both parse paths branch on the count alone. A comma message with one token, or a protobuf body whose entertainment service list count is 1, goes into the "only one index from core" block. In that block 0 sets doDeactivateAllServices and every other value lands in the "should not get other values" error branch. That was fine while a lone value could only mean "none active", but a single active service also arrives as exactly one value, a positive id, and it gets logged as an error instead of being activated. The fix is to enter that block only when the lone value is 0 or below. On the text path this means a non-numeric token, which getTokenAsInt turns into -1, still reaches the error branch. For protobuf, getNumber is the enum number. A lone positive value then falls through to the normal list handling below, which already copes with several ids and should cope with one.

I also rewrite the else comment, because on the text path the only values left there are unparseable tokens. I could special-case the positive value inside the block, but that would copy the list logic. Tests should check that a lone 0 deactivates all services, a lone non-numeric token produces the error, and a lone valid id on both paths ends up as one active service with no error.